The page classes take the owning form as their first constructor argument, but they do not agree on what to call it. Page__BDKOLLBR__sid1 calls it `form`, and other pages use other names such as `_root`. Anyone reading or regenerating these pages has to adjust to each one. I want Page__BDKOLLBR__sid1 to use the same name for this parameter as the other page classes now share, and to use it in both constructors. Behaviour must not change: the same sub-nodes, attribute numbers, names and attribute range must come out as before.

Page__BDKOLLBR__sid1 has two constructors. The String[] one calls the Page superclass and builds a 21-slot subNode array. It holds eight Attr entries numbered 18 to 25 and thirteen Field__ValidationControlBoolean entries whose bases step by 12 from 26 to 170. Every one of those receives the form argument, which is currently named `form`. The single-name constructor delegates with a cast null name array. It then wraps its name in a one-element array and sets firstAttrNo to 18 and lastAttrNo to 181.

There is no bug here. The need is consistency. The sibling pages are converging on `formRoot` for this parameter. Page__BDKOLL2__sid1 and Page__BDKOLL1030__sid1 are moving from `form`, and Page__BOG18__sid5 is moving from `_root`. This class should match them, so that the pages read and diff alike. The name also says what the value is: the root form that every attribute and field hangs off, as distinct from the parent section passed next to it.

I am renaming only the parameter and leaving the others alone. The second parameter stays `section`, and `name`, `names` and `index` stay as they are. The siblings don't agree on those names either, and aligning them is a separate decision. I am also not touching the existing comments, which describe attribute numbering rather than the parameter. A broader cleanup, such as pulling the shared Attr setup into Page, would change behaviour risk for no gain in this step.

The main edge case is a missed occurrence. If the superclass or anything this class inherits has a field called `form`, a leftover `form` reference would not fail to compile. It would quietly bind to that field, which during construction may still be unset. That is probably not the case, but it still needs a look. I therefore have to replace every use: the this(...) delegation in the single-name constructor, the super(...) call, all eight Attr constructions and all thirteen validation fields. After that, a search for a bare `form` in the class should turn up nothing. The (String[])null cast in the delegation must stay, because a bare null would be ambiguous between the two overloads.

Nothing else should need to change for this class. Parameter names are not part of the call signature in Java, so callers passing a Form positionally are unaffected. Reflection-based lookups by parameter name would be the exception, and I don't expect any. The remaining page classes that still use other names should get the same rename so the convention holds everywhere.

A test should pin down that construction is unchanged. The single-name constructor should produce a name array holding exactly the given name, firstAttrNo 18 and lastAttrNo 181. The subNode array should have length 21, and its entries should carry the expected attribute numbers in order, with the Attr slots at 18 through 25 and the field bases at 26, 38 and so on up to 170. If the nodes expose their root form, the test should also check that every sub-node refers to the very Form instance passed in. That check is what would catch a reference accidentally bound to something else.